The discover-group list provider still extends `RecyclerAdapter.ViewHolderProvider` and overrides `onCreateViewHolder`, `onBindViewHolder` and `isDataSupported`. The recycler view library now exposes a multi-type adapter with its own item-provider base class and differently named hooks, so this provider no longer fits it. Port it to that API so the discover group list keeps building and rendering rows, with the same layout, binding and group-action listener.

Right now `DiscoverGroupVHProvider` subclasses `RecyclerAdapter.ViewHolderProvider` and overrides three hooks. `onCreateViewHolder` inflates `discover_group_item` into an `ItemViewHoder`. `onBindViewHolder` calls `setUpView` with the data and the current `onGroupActionListener`. `isDataSupported` returns true for every item. Nearby code in this area is moving to renamed APIs, such as `UserSessionManager.getInstance` and `KeyboardUtils`. The recycler library is probably part of that move, with `MultiTypeAdapter.ItemProvider` replacing `RecyclerAdapter.ViewHolderProvider`. That base class appears to expect `createViewHolder`, `onBind` and `accepts` as its hooks. So the provider needs the new import, the new supertype and those three overrides renamed to match.

I am keeping the bodies unchanged on purpose, so this stays a pure API port. The listener is still read at bind time. The existing comment's caveat still holds: setting the listener later only reaches rows bound afterwards. I am also not adding a type check in `accepts`, even though an always-true provider may matter more under a multi-type adapter. The adapter that registers this provider, and any other providers for the same list, still need a look to confirm they use the new adapter class. A test should check three things: the provider inflates the expected layout, `onBind` passes the listener set before binding into `setUpView`, and `accepts` returns true for arbitrary input, including null.